Toast messages across the app go through two entry points, `show` and `showToast`, on the old toast utility. Every toast, including the friend-request result messages in the group conversation screen, should go through one shared text-toast helper. That way toast behaviour is consistent and can be maintained in one place.

Right now `AddFriendResultCallback.invoke` imports `ToastUtils` and calls `ToastUtils.show` with one fixed message when `success` is true and another when it is false. After that it removes `bean` from `activity.addFriendAdapter`. Elsewhere the code mixes `ToastUtils.show` and `ToastUtils.showToast` for the same job, so there is no single path for plain text toasts. I am moving every caller to `ToastHelper.showTextToast` instead of picking one of the two `ToastUtils` variants. That leaves one method for the whole project.

Here I only swap the import and the two calls. The escaped message literals stay exactly as they are, and so does the adapter removal that follows. Other callers pass values that may be null, such as `errorMessage: String?` and recharge `data`. Those need `showTextToast` to accept a nullable argument, which I still need to check. I also need to search the project for any remaining `ToastUtils` uses. A test should check that each branch shows its original text and that `bean` is still removed in both cases.